Earth's Ore Sight already sends ore positions and highlight colours to the client, which keeps them for a while after each packet and then lets them lapse. Nothing on screen shows them, so the ability has no visible effect. Each remembered ore should be drawn in the world as an outline box in its own colour, and the boxes should disappear once the sight lapses or the player disconnects.

Right now OreSight holds an ORES map from block position to colour. A client tick counter clears it when ticksLeft runs down to zero, and the DISCONNECT handler clears it too. No render hook ever reads the map, so the data arrives and then vanishes without showing up. The display logic only needs to read that map on every frame. Expiry and disconnect already clear it, so I don't have to touch them. An empty map simply means nothing gets drawn.

I'll register a WorldRenderEvents.BEFORE_DEBUG_RENDER listener that returns early when ORES is empty. Otherwise it gets the line buffer from the context's consumers and draws one box per entry through the existing outline-box helper on class_761. The unit box at each position has to be offset by the negated camera position, because the matrix stack is camera-relative. The packed colour needs splitting into red, green and blue floats at full alpha. The test should check that two ores produce exactly two boxes in e0b090 at camera-relative origins taken from the player's eye height. After leaving the Law and waiting 80 ticks, it should see zero boxes and no further ore_sight packets. The console harness probably needs a "render" command that fires this event.